The select-words fragment still declares its paging source with the unclear type `b0` and transforms results through an opaque `w3` call. It should use the standard reactive `Observable` type and `map` operator, like the other list screens, so readers can follow the paging code.

Right now `loadPage` returns `b0<List<HolderData>>`, imported from `d.a.b0`. It turns the `copybook2Search` response into holder data through `w3 { toSearchResults(it) }`. Going by how it is used, `w3` is probably just a map. The other list screens are moving to `Observable` and `map`/`flatMap`/`just` at the same time. So I'll drop the `d.a.b0` import and write the signature as `Observable<List<HolderData>>` with `.map`. I won't look for some other wrapper. The override has to match whatever the base `SimpleLceFragment` method declares, so I still need to check that the base signature changes to `Observable` too. I also need to confirm that `Observable` is imported in this file, because I don't see that import here.

Nothing about behaviour should change. The first-page reset of `lastItemId` and load-more stays. So does the request, which passes `lastItemId`, `pageNo` and page size 20 to match the check in `toSearchResults`. A test should confirm that page one resets the cursor, that later pages send `lastItemId`, and that the mapped list matches what `toSearchResults` produces.